File items are read through several overlapping accessors today. Some call sites use a `filePath` property, some call a `filePath()` function, and names come from `fileName`. The file operation code, the send/share task, the delete action, the rename observer and the click handling should all read an item's path and name through one accessor pair: `path` and `displayName`. That way callers stop mixing equivalent accessors, and the old ones can eventually be retired. Path handling, label mapping, hidden-file filtering and DFM checks must behave exactly as they do now.

In this file, three places read a file bean's path as `filePath`. The first is the minimum-level scan, which picks the shortest directory path. The second is the loop that keeps only files whose parent matches `firstLevel.parent`. The third is the label-mapping routine: it collects non-null paths for `FileLabelMappingDbHelper.getFilePathsByLabelIdAndPaths`, skips files already mapped, and builds each `FileLabelMapping` from the path and from `fileName`. The sibling code does the same thing in mixed ways, sometimes with the `filePath()` function and sometimes with the property. I want the whole area to go through `path` and `displayName`.

This is a rename and should change nothing. I swap each read for the matching accessor and leave all the null handling in place. `isNullOrEmpty` still guards the directory scan and the parent comparison. The `?.takeIf` chain still keeps nulls out of the request list. A null result from the lookup still skips nothing. Null paths and names are still stored as empty strings in the mapping. One thing I still need to check is that `displayName` returns the same value `fileName` did, with no extra formatting for display. If it differs, stored label names or hidden-name checks in the send task could change. I also need `path` to be nullable in the same way, so the existing null checks keep compiling and keep working.

The other callers move along with this file: the send task, the delete action, the rename observer and the click handler. Tests should pin down three things. The label mapping should store the same `filePath` and `fileName` as before, including empty strings for nulls. Already-mapped files should still be skipped. Finally, the sibling-file filter should keep "/a/x.txt" and drop "/a/b/y.txt" for the directory "/a/b".